The single-click post-payment screen does not compile. It imports `HomeTab` from a package that does not resolve, and it sets the action bar title through an unclear call named `C`. The screen needs to build again and show the localized "payment successful" title. Several sibling payment and purchase screens have the same breakage.

In `SingleClickPostPaymentActivity`, the toolbar setup calls `getSupportActionBar().C(...)` with the localized `payment_successful` string. `C` is not an `ActionBar` method I can rely on. The intent is clearly to set the title, so the right call is `setTitle`. The file also imports `home.HomeTab`, but the Kotlin callers now import `HomeTab` from `app.home`. The import has to point there, or the build fails.

I'm keeping the change minimal. I'm not restructuring the toolbar code, and the green toolbar and status bar colours stay as they are. The same `C`/`t`/`z` calls appear in other screens such as `PostPaymentActivity`, `PurchaseTransactionActivity`, `PurchaseHistoryActivity` and `MySubscriptionsActivity`. There they become `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so all these screens should be fixed together. This screen only sets the title, which I keep as it is. A check should confirm that the screen builds and that the toolbar shows the localized payment-successful title.